The restart lambda that re-invokes the booking calendar and the action-bar screen after recomposition still points at the old composable entry points and the old parameter types. Those composables have moved and now take different callback, modifier and state types, so this dispatcher no longer lines up with them. I want each restart kind to call the current composables again, with the same arguments in the same order. The aim is that skipped screens recompose correctly and the project builds against the reorganised UI code.

`ActionDispatchLambda` is a multi-kind restart block. Kind 0 re-runs the calendar by calling `CalendarComposables.CalendarContent`. It casts `store` to `AdminCalendarSnapshot`, `item` and `updated` to String, `title` to `DateSelection`, and the slot fields to `Function1`. The kind 2 branch re-runs `ActionBarComposables.ActionBar`, and its constructor still takes an `ActionBarState` store. Both branches force the call by passing `changed | 1` through `Q.d_2.c0`, and they pass no defaults mask. That part works and I leave it unchanged. What is wrong is the targets. The calendar composable now lives in `BookingCalendarKt.MonthCalendar` and takes `V3.c_2` and `V3.a_2` callbacks. The screen is now `TaskComposables.TaskScreen`, which takes a `UiMarker`, `app.functions.Callback0`/`Callback2` lambdas and an `app.modifier.Modifier2`.

I am keeping the existing generic fields and the kind switch, and only retargeting the calls and their casts. I am not adding separate lambda classes per kind. Other restart lambdas follow the same field-reuse pattern. The kind 2 constructor changes its store parameter to `UiMarker` so that what is stored matches what `TaskScreen` expects. The main risk is argument order. As the existing comment says, the field names do not describe their contents. So `onLongClick`, `item`, `updated` and `title` must stay in that order for the four callbacks, followed by `subtitle` as the modifier and `client`/`callback` as content and trailing. A wrong cast would only fail when the restart block actually fires, with a ClassCastException.

Nearby callers need the same treatment. `SectionItemRenderer` casts `onAction` to `Callback0` for `ActionRow`. `TripListContent` now calls `TaskHeader` on `TaskComposables`. Any code that builds this lambda with an `ActionBarState` still needs a look. A test should force recomposition of both the calendar and the task screen. It should check that each kind calls the right composable with every argument in its intended slot.